When the SP-TSM answers a card-name lookup with result code 9998 (session timed out), the "超时，请重新登陆" toast is shown from the background thread. That call can fail instead of reaching the user. The same thing happens in the session and auth-code tasks. Separately, when the card-name lookup fails with an exception, such as an answer with no result code, the caller never hears back and waits forever. In both cases the user should see the timeout toast, and a failed lookup should reach the handler as a failure.

In GetCardNameAsy, doInBackground maps the result code to handler messages. For 9998 it sends 4003 with result_desc and then calls Toast.makeText directly. That call runs on the AsyncTask worker thread, which probably has no Looper, so it throws. The catch block only logs the exception, so the toast is lost. The same catch also handles any other throw, such as a null output or a missing result code. In those cases the handler gets no 4003 and the screen is left waiting. To fix the first problem, I post the toast through handler[0] so it runs on the handler's thread. The handler is already the channel back to the UI, so this is a better fit than runOnUiThread or moving the work to onPostExecute, which would need a return value. GetSessionAsy and GetAuthCodeAsy have the same 9998 branch, so they get the same fix. For the second problem, the catch block sends 4003 with "失败" after logging. I also update the comment above the result lookup to say so.

One edge case: if the 4003 send itself throws inside the try, the catch would send a second message. A test should use a small local SP-TSM server. For a 9998 answer, each of the three tasks should post exactly one message with the right code and the desc, and show the timeout toast. For an answer with an empty info, GetCardNameAsy should post a single "4003:失败".